On the rank screen, when the server answers with a response that is not ok, the screen stays on the loading layout forever. The user never learns the request failed. It should show the error layout instead, the same way other failures surface an error.

In RankViewModel, the success consumer of the rank request only acts when listMyBaseResponse.isOk() is true. In that case it builds the item view models and adds them to items, and even an empty list counts as content. When the response is not ok, nothing happens: no status flag changes, so the loading layout stays up. The comment there says as much. The throwable consumer that follows probably handles transport errors separately, but a not-ok business response never reaches it.

I'll add an else branch that flips status.errorShown. I set it to the negation of its current value rather than to true. The flag is probably watched for changes, so setting true twice in a row would not notify observers and a second failure would not redraw the error layout. The existing comment also needs to say that a not-ok response now shows the error layout. A test should check that a not-ok response changes errorShown and leaves items empty, and that two not-ok responses in a row each change the flag.